The yeti sprite's code reads as if it were a generic walking character. Its javadoc says it "walks along" and sets "the game's yeti throwing". Its states are called start, walk and end, its frame duration is called a speed, and the flag that guards the snowball launch is called `started`. None of this matches what the sprite does: the yeti takes a snowball, throws it, and goes idle. The same muddle shows up in the orca and snowball sprites. Please make the names and comments describe the actual behaviour, so the throw sequence can be followed without reverse-engineering it. Gameplay must not change.

WalkScene is the yeti. The constructor places it at x 0 and `INITIAL_Y` and puts it in the state currently named `STATE_WALK`. That state plays a two-frame model built from `yetiTake0` and `yetiTake1`. `STATE_END` plays a three-frame model from `yetiThrow0..2`. On frame index 1 of that model, guarded by a boolean, the code calls `game.snowball.setState(1)`. When the model finishes, it drops to `STATE_START`, a single `yetiImage` frame. So "walk" is really a take animation, "end" is a throw, and "start" is idle. The constant `SPEED` is used as a per-frame duration of 120, not a velocity. The comment "set the snowball to state 1" describes a magic number rather than intent. Nothing here is broken. The names and comments are simply misleading.

The fix is a pure rename. I rename the states to `STATE_IDLE`, `STATE_TAKE` and `STATE_THROW`. `SPEED` becomes `FRAME_TIME`, `walkModel` becomes `takeModel`, and `started` becomes `thrown`. I also rewrite the class javadoc and the inline comments to say the yeti takes a snowball and sets it flying. I keep the integer values 0, 1 and 2. The state numbers are compared elsewhere, and the snowball is driven with a literal 1, so renumbering would be a behaviour change. `baseModel` stays. So do `throwModel`, `INITIAL_Y` and the hard-coded 240 ms middle throw frame.

I considered renaming the classes themselves, for example WalkScene to something yeti-specific. That would touch every reference and file name for little gain. Fixing the javadoc to say "WalkScene is the yeti" gets most of the clarity with far less churn. I also leave `game.snowball.setState(1)` as a literal for now. Replacing it with the snowball's named constant would be nicer, but it couples this class to the renamed constant. I would rather keep this change strictly cosmetic and only fix the comment.

The sibling sprites have the same problem, so they change in step. ThrowScene is the orca. Its `STATE_AIM` actually plays the five-frame throw, and its one-frame `aimModel` is really the idle model, so those become `STATE_THROW` and `idleModel`. LevelScene is the snowball, and it is the worst case. Its position constants are named `LEVEL_TIME_LIMIT` and `BONUS_TIME_LIMIT`, but they are the reset x and y. `SCORE_LIMIT` is passed to `moveTo` as a speed. `STATE_PLAY` and `STATE_RESULT` are flying and exploding. The explosion animation is even called `idleAnimation`. These become `START_X`, `START_Y`, `SPEED`, `STATE_FLY`, `STATE_EXPLODE`, `flyAnimation` and `explodeAnimation`, with the same values.

There are edge cases in the references. The yeti's `SPEED` disappears while the snowball gains a public `SPEED` with a different meaning. Any outside reference to `WalkScene.SPEED` would either fail to compile or need to move to `FRAME_TIME`. That is worth a search, and so is any use of `WalkScene.STATE_*`, `ThrowScene.STATE_AIM` or `LevelScene.STATE_PLAY/RESULT` in GameScreen or other callers. The existing test sets `LevelScene.STATE_PLAY` to simulate a snowball in flight when the round ends, so it has to switch to `STATE_FLY`.

Since behaviour must not move, the test's job is to confirm that nothing changed. The existing round-end test should still pass with the renamed constant. Ideally a test also pins the yeti sequence. Setting the yeti to `STATE_THROW` and advancing past the first frame should put the snowball in its flying state exactly once. After the model finishes, the yeti should be in `STATE_IDLE`.